The code that picks the base or the model MATLAB workspace for diff reports takes a general item key. Several spellings of that key mean the same workspace: BASE or BASE_WORKSPACE, MODEL or MODEL_WORKSPACE. Any key other than BASE_WORKSPACE falls back to the model workspace, so a report can quietly show the wrong workspace. Choosing a workspace should accept only "base" or "model", checked at compile time.

Today `DiffReporter.findSubtreeOf(ItemKey)` returns the root when it holds a `VariableDecl`. Otherwise it searches the children for the base workspace only when the key equals `ItemKey.BASE_WORKSPACE`, and treats every other key as the model workspace. The metrics pass uses `BASE_WORKSPACE` and `MODEL_WORKSPACE`. The report writers (`ReportWriter`, `ChangeReportWriter`, `WorkspaceChangesSection`, `DiffWriter`, `DiffNodeReport`) hold and pass `ItemKey.BASE` and `ItemKey.MODEL` instead. If those keys reach `findSubtreeOf`, and `DiffWriter` storing its key suggests they probably do, the base sections would resolve to the model workspace. Switching callers to the `_WORKSPACE` constants would fix this once but leave the trap open. I would rather take a two-valued `WorkspaceType` with `BASE_WORKSPACE` and `MODEL_WORKSPACE`, so the signature itself rules out other keys.

Every constructor and field that carries the key changes type. `context.getTree().getNode(key)` in `WorkspaceChangesSection` also has to accept the new type, and that still needs a look. The `VariableDecl` shortcut stays the same for both values. Tests should check three things: base returns the base child, model returns the model child, and a variable-declaration root is returned for either value. They should also confirm that the base sections of the written report show only base-workspace changes.